The test suite is hard to map back to the app's jobs, and some checks are repeated in more than one class. ResultActivityTest has its own check that the options menu's other-apps item opens MyAppActivity, even though that menu is already tested elsewhere. Its clipboard check also looks up the service by a raw "clipboard" string with a fully qualified cast. I want each test class to state which job it covers and to test only that job, so failures point to the right place.

Today ResultActivityTest builds ResultActivity, taps a recognized line, and checks that a showing BottomSheetDialog appears. It then clicks mViewCopy and reads the clipboard through activity.getSystemService("clipboard"), cast to a fully qualified android.content.ClipboardManager. A second test clicks R.id.menuOtherApp and expects the next started activity to be MyAppActivity. That options menu probably comes from the shared base activity, and BaseActivityTest already covers the base activity's options menu on DetailActivity, including MyAppActivity. So this class repeats a check that belongs to jobs 4 and 5, not to the result screen. I am dropping that test and its MyAppActivity import rather than keeping two copies that could drift apart.

What remains is job 11's last step: the recognized lines, where tapping a line opens the share sheet. I am adding a class comment that says this, matching the job-numbered comments I am putting on the other test classes. In the copy test I am importing ClipboardManager and Context and using Context.CLIPBOARD_SERVICE in place of the string literal. That is clearer, and a typo becomes a compile error instead of a null lookup. The assertions stay as they are: the sheet is a showing BottomSheetDialog, and after Copy the primary clip's first item is "second", the tapped line's text. Other test classes are moving shared helpers such as tap, sheet and clipboard into a common Ui class. This file still checks the sheet and clipboard directly and idles the main looper itself, which I leave as is.